Every EMI recipe display passes the same raw ARGB literals for its text colour, mostly 0xFF808080 and sometimes 0xFF404040. This scatters one visual choice across many classes. I want the text colours defined once, so that a tint change or a new display stays consistent.

The colony feeding display draws its target label (tag, strain id, or "any") and its vitality line with canvas.text and a hard-coded 0xFF808080. The incubation, etching, bio reactor, mutation, lineage, transformation, EAS infusion and resonance displays use the same literal. Laser crafting also uses 0xFF404040 for its power and purity row. Nothing ties these literals together, so changing the grey means touching every file. I'll give EmiCanvas named colours, GRAY for the muted grey and DARK for the darker one, holding the same ARGB values. That keeps rendering identical while making the intent readable. A shared helper on NTEmiRecipe is the other option, but EmiCanvas already owns Align and lineHeight, so it fits there better.

While editing this file I'll also drop the redundant (Component) cast in the tag branch of the ternary. Both branches already return a translatable component, so the type is the same. Any test need only confirm the constants equal the old literals.